The parsing helpers, including parseViewportSize, still take the in-house session JsonObject2 wrapper. Callers that already hold Gson JsonObject values can't pass them in directly. The parsers should accept Gson's JsonObject, and their parsing and error behaviour should stay the same.

Today parseViewportSize in ScreenUtils takes a session.JsonObject2. It reads "width" and "height" through get(...).getAsNumber(). Its doc says both dimensions are required and every failure surfaces as JsonParseException. The other parsers already throw com.google.gson.JsonParseException, so only the input type is the odd one out. I want to replace the wrapper with com.google.gson.JsonObject everywhere rather than keep adapters that convert between the two. Adapters would leave two parallel JSON models in the codebase.

In this file only the import and the parameter type change. The body already calls get and getAsNumber, which exist on Gson's JsonObject and JsonElement, so the logic stays as it is. Other parsers use wrapper-only accessors like asString and asLong, and those need renaming to getAsString and getAsLong. The Pair2 use elsewhere moves to kotlin.Pair. A test should confirm that a missing width or height still comes back as JsonParseException, not a bare NullPointerException or IllegalStateException.